Opening the series menu dialog when no tag named "系列" exists shows the "未找到相关信息" toast and dismisses the dialog, but the app can still crash right after. Setup goes ahead and dereferences the missing tag. The dialog should just close quietly, with no crash.

Earlier in the fragment's setup, the code looks for the tag through TagDao with a filter on Menu_name equal to "系列". If none is found, mTag stays null, a toast is shown and dismiss() is called. Dismissing does not stop the lifecycle, though. onCreateView still runs afterwards: it requests the no-title window feature, inflates the layout and calls initView(), and from there initData probably ends up using mTag, which is null. The existing comment already names this hazard.

The smallest fix is to check for null at the top of onCreateView and return null, so no view is built. Returning null is allowed for a DialogFragment. Since getDialog() is never touched in that case, it also can't cause trouble. I'm updating the comment to match the new behaviour. I should still check whether onViewCreated, onStart, or any other hook in this class uses view or mTag without a guard. A test should open the fragment with no matching tag and confirm it dismisses without throwing.